When a user edits an existing ignore from someone's profile (for example, changes only the note) and saves without choosing an emotion, the smile they picked earlier is lost. Saving again should keep the stored emotion, so an edit to the note does not silently wipe the earlier choice.

The ignore dialog opens from the profile's add icon and saves the ignored id, the note and the picked smile. When nothing is picked on this visit, the save probably sends an empty or default smile, which overwrites the emotion already stored on the server. The likely cause is that the dialog does not start from the current ignore's smile_id. I would rather seed the dialog from the existing record, or leave the smile out of the request when there is no pick, than have the server guess what was meant. The fresh-ignore case, with no earlier record, still needs a look so that it does not pick up a stale value.

The test sets up the state through the API: alex ignores user 3 with smile_id 2 and the note "rude". It then opens the profile, goes through add icon, ignore user and the dialog, changes only the note to "spam" and saves. It waits until the server's userInfo shows the new note, which proves the save happened, and then asserts that smile_id is still "2".